LauncherModel's names say the wrong thing. The widget list is exposed as sBgFolders. Groups live in sBgWidgetsById, and occupied cell keys in sBgPackageKeys. The screen-order method carries a "2" suffix, and the app state field is called mAppContext. Rename these so each name says what it holds, and keep the tests in step.

In LauncherModel today, sBgAppWidgets is only an alias of sBgFolders, which holds WidgetInfo objects. sBgWidgetsById maps ids to GroupInfo. sBgPackageKeys stores "screenId,cellX,cellY" strings, so it is really a set of occupied cells. LoaderTask, Launcher and PackageUpdateTask all use these misleading names, which invites bugs like treating widgets as folders. I will make sBgAppWidgets the real list and drop the alias. I will rename the others to sBgGroupsById and sBgOccupiedCells. getOrCreateWidgetItem becomes getOrCreateGroup, and mAppContext becomes mAppState.

updateWorkspaceScreenOrder2 becomes updateWorkspaceScreenOrder. Every caller has to move with it, including AddWorkspaceItemsTask and the writes test. Behaviour must not change. The existing test already pins that order 3, -201, 1 saves as 3, 1 in both sBgScreenIds and the rank map, and that the screen keeps its appId and background. I only need it to call the new name.